When the "make out info" application is submitted from the fragment and the server's reply is not valid JSON, or has no return_code, nothing is shown to the user. Only a stack trace is printed. The user cannot tell whether the application went through. The user should be told the response was abnormal and asked to check the result later.

Right now the fragment's onSuccess builds a JSONObject from the result. If return_code equals "2000" it shows "申请成功" and calls mCommonUtils.commonLzOne("7"). Any other code shows the server's return_msg. A malformed body or a missing return_code throws JSONException, and the catch only calls printStackTrace. The user gets silence, and the request may in fact have succeeded on the server. So I don't want to claim failure. The message should be neutral and say the response was abnormal and the result should be checked later, "服务器返回数据异常，请稍后确认申请结果".

I'll add that toast in the catch block. I'll also update the comment above the return_code check so it says the catch now shows a toast. The activity with the same submit flow gets the same message, so the behaviour matches across both screens. A test should feed a non-JSON reply and a JSON reply without return_code, and check that the toast appears and neither the success path nor commonLzOne runs. The "2000" path and the non-2000 path should behave exactly as before.